Sharing tasks that come without sharing options crash when the fake response is built, because that path assumes options exist. Such shares should be handled as non-photo (feed) shares. Also, a retried share keeps stale network-error and not-completed flags from an earlier failed attempt, so its reported status can be wrong even when it succeeds.

In buildFakeResponse the URL is chosen by reading task.sharingOptions.isPhoto directly, and the comment even says options must be present. A task with null sharingOptions therefore throws a NullPointerException. I could require options upstream, but the simplest fix with the least effect on callers is to null-check right here and fall back to the feed edge. That matches what the other branch already does, and I update the comment to say so. A test should build a task with null options and check that the URL ends in "feed/". A task with isPhoto set should still get "photos/".

In startSharingFlow, once the network is available, nothing clears sharingStatus.networkError or notCompleted before sharing starts. A task that failed earlier and is now being retried probably still carries those flags. I reset both at the top of the available-network branch. A test should pin down that a retried task, once network is back, no longer reports those flags before the Twitter step runs.